The scan-code component wires its four providers (repository, view-model factory, remote data source, local data source) straight to the module's methods through inline lambdas and method references. If one of those provide methods returns null, nothing catches it. The null is cached and handed on, and the failure shows up later, far from its cause. The component should instead fail at the point of provision with a clear "cannot return null" message. Each binding should still be a single cached instance, and the view-model factory should still receive the cached repository.

Right now `initialize` wraps each module method in `DoubleCheck.provider`. The repository and both data sources are passed as method references such as `module::provideScanCodeRepository`. The view-model factory is a lambda that calls `module.provideScanCodeViewModelFactory(provideScanCodeRepositoryProvider.get())`. Caching works, but no step checks what the module returns. A null from any of these methods is stored and handed out, and the mistake only appears at some later use site.

I want one small provider type per binding. Each one holds the module and exposes a static `create`. Its `get` routes through a static helper that calls the module method and applies `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". `initialize` then wraps these in `DoubleCheck.provider`, so the caching stays the same. I could instead add null checks inside the existing lambdas, but that scatters the check across the component and mixes two wiring styles. The per-binding types keep the component free of inline logic and give each binding a separate entry point. I will also rename the parameter to `scanCodeModuleParam` so it reads clearly next to the factory calls. The four provider classes live in the module's package, so the component needs imports for them.

One edge case needs care. The view-model factory must take the repository Provider itself, the cached `provideScanCodeRepositoryProvider`, and not a value fetched early. That keeps the repository lazy and makes sure the view-model factory gets the same single instance. Tests should cover three things. A module whose provide method returns null should make the provider throw a NullPointerException with that exact message. Repeated `get` calls on each provider should return the same instance. The repository passed into `provideScanCodeViewModelFactory` should be the one the repository provider hands out.